Tidy up `onCreateDialog` in `KEActivity`. It builds the requested dialog in a throwaway local and then copies it into the variable it returns, which adds noise for no benefit. The method should read plainly and keep returning the same dialogs for the same ids.

Right now `onCreateDialog` declares two locals, `dialog` and `newDialog`, both null. The switch fills `newDialog` through `createDialog` for `DIALOG_CANNOT_CONNECT_ID` or `DIALOG_BILLING_NOT_SUPPORTED_ID`. After the switch, `newDialog` is copied into `dialog`, and `dialog` is returned. The second variable does nothing. It is a leftover that makes readers wonder whether something else was meant to happen between the switch and the return.

I'll have each case assign straight to `dialog` and drop `newDialog` and the copy line. I'll keep the single return at the end rather than returning from inside each case, so the structure of the method stays the same. Behaviour doesn't change: an unknown id still falls through the switch and returns null, and the two known ids still get their title and message strings via `getStringId`. A test only needs to confirm that both ids produce a non-null dialog and that any other id yields null.